The reader has several small faults. Choosing a bookmark from the bookmarks list can jump to the wrong page when some bookmark slots are empty. In right-to-left books the gap between words comes out too narrow. The table-of-contents resource and the per-block font resources are opened but never closed, and the same happens when font loading fails and the reader falls back to the system font. On memory-tight phones these leaks matter. Bookmarks should open the entry the user picked, RTL spacing should match LTR, and opened resource streams should be released.

Selecting in bookmarksForm passes `choices[0].getSelectedIndex()` straight into `bookmarkPositions`. The list only shows slots whose position is not 0, so once an empty slot comes before a filled one, the list index and the array index no longer match. I walk the array and count only the slots with a position above 0 until the count reaches the selected index, then page to that slot. Since the selection comes from the list that was built from those same slots, the walk should always find one. A test should place an empty slot before a filled one and check that choosing the first listed entry pages to the filled slot's position.

In the right-to-left branch the step is `y -= charWidth(char2) - wordSpacing`. This subtracts the spacing from the advance, while the left-to-right branch adds `wordSpacing`. Changing the sign to `+` gives both directions the same gap.

For the leaks, I close `dataInput` once the TOC entries are read. In the font reader, when the block changes, I close the previous block's stream before opening the next one. The `currentFontBlock >= 0` guard assumes it starts negative before any block is opened, which I should confirm. In the fallback catch I call `readFontByte(2)` inside its own try so that its close-on-switch logic runs. That only closes a stream when the current block is not block 0, and it then opens block 0. So I still need to check whether that leaves a stream open. I also need to check that the TOC and font code sharing `dataInput` does not mean a stream gets closed twice or closed while still in use.